When a user is bound to a shop, the account data reports the shop's six-digit invitation code (such as 100001) as the bound login name. It should report the login name of the shop owner who invited them, which is their mobile number. This matters because the settings screen reads "您已绑定邀请码：…" from that field, so users should see the inviting owner's login there. The six-digit codes should stay what users type to bind.

Right now /Account/UserLoginBySystem fills reLoginName with the bound shop's code, so a buyer bound to shop 1 gets "0|1|100001". /Account/ChangeShopCode echoes the submitted code back as LoginName. On the app side, InvitationCodeActivity shows reLoginName after "您已绑定邀请码：", and after a rebind the app stores the returned value in getUser_2().reLoginName. The field is named as a login name, but it holds a shop code. So the fix is in how the server resolves the name: look up the shop's owner and return that owner's login, 13800000001 for shop 1 and probably 13800000002 for shop 2. I will not change the app to look the owner up itself. The value the client receives should already be correct, and the app already shows and stores it as given.

The input side stays the same: users still enter "100002" to bind to shop 2, and rsShopId and ShopId keep their current meaning. The edge cases keep their current behaviour, apart from the owner's reported login. A fresh user with no binding still gets empty reLoginName and ShopCode. A shop owner (user 1) now reports its own login, 13800000001, and is still refused with code "1" when it tries ChangeShopCode. The seed data must tie each shop to an owner account with the right mobile, and this still needs a check. Tests should pin down the owner's mobile in the login response, in the ChangeShopCode response, on the invitation-code screen and in the stored user after a rebind.